Many fragments use the names registerTransitionListener and unregisterTransitionListener for unrelated things. Here, one is an empty lazy-load visibility hook, and the other is a call on the parent CardDetailFragment that returns the bitmap to merge into a share image. Neither touches a transition listener, so the names mislead anyone reading or changing the share or visibility code. Each method should have a name that says what it does, with no change in behaviour.

Right now GiftIntroduceFragment overrides the lazy base class's registerTransitionListener with an empty body, and that method really acts as the "fragment became visible" hook. Both share paths, the dialog handler and createShareFile, cast getParentFragment() to CardDetailFragment and call unregisterTransitionListener(). That call returns a Bitmap, which gets merged below the captured item view, saved, and then recycled. A reader would expect that call to detach a listener and return nothing. I want each method renamed after what it does: the visibility hook after visibility, and the parent's method after building the share bitmap.

A pure rename is better than adding a well-named wrapper next to the old method, because the wrapper would leave the misleading name around to be called again. The renames have to land together. That covers the abstract hook in the lazy base class, probably AbsLazyFragment, and every override, including the list base classes. It also covers the CardDetailFragment method and every caller, including DynamicStateFragment's two share paths. Some other classes reuse the same names for their own methods, so I need to check each one against its base class and callers.

Behaviour stays the same: the cast to CardDetailFragment, the merge order and the recycling all stay. Tests should check that the share image still contains the parent bitmap under the item image, and that the hook still fires when the fragment becomes visible.